On the user module's test screen, the view-binding fields have generic, position-based names: two table rows are "first" and "second" items, and two text views are a "hint" and a "footer". These names say nothing about what the views do. One row opens a web view, the other opens one without import, and the texts show an advertising id and video information. Readers of the screen code cannot tell which view is which. Each binding field should be named for its purpose and follow the naming already used on the other user screens.

Today UserActivityTestBinding declares firstTableItem and secondTableItem as TableViewItem, hintText as TextView and footerText as AppCompatTextView. The protected constructor takes them by position and assigns each to the field of the same name. Nothing in those names ties a field to its job, and the sibling bindings (set password, register, setting, login) are moving to purpose-based names with tv/iv-style prefixes. This screen should match them.

I am renaming the four fields, the matching constructor parameters and the assignments: openWebView, openWebViewNoImport, tvAdid and tvVideo. I considered keeping the old fields and adding aliases next to them, but that leaves two names for one view, so a plain rename is cleaner. The parameter types and their positional order stay exactly as they are. Anything that passes arguments into this constructor positionally keeps compiling, and the class comment that counts five AppCompatTextView and three TextView parameters is left as it was, though the constructor already takes six AppCompatTextView parameters. Only code that reads these fields by name breaks, and that break is wanted.

What else has to change: the test activity's references to the old field names, which the compiler will list. The layout's view ids probably also need to carry the new names so the binding and the layout stay consistent, and I still need to check that. The concrete subclass that calls this constructor should get a look for the same names. The check that matters is a clean build of the user module. A light UI test on the test screen should confirm that tapping the web-view row still opens the web view and that the adid and video text views still show their content. That would show the rename did not swap two views of the same type.